The view holder in AppListAdapter, like the activities, still casts every findViewById result to its view type: TextView, ImageView, CardView. These casts are redundant clutter that lint flags. The lookups should read cleanly, with exactly the same behavior.

AppViewHolder binds nameView, logoView and cardView by calling itemView.findViewById and casting each result to TextView, ImageView or CardView. Those casts are probably a leftover from when findViewById returned a plain View. Now it is generic and infers its type from the field it is assigned to, so the casts add nothing. I drop them. The three fields keep their declared types, so the compiler still checks the assignments. If a layout id pointed at the wrong widget, the failure at runtime would still be a ClassCastException, now thrown at the assignment site. Nothing else in the holder changes: the nameView.setSelected(true) marquee call and the cardView click listener stay as they are.

The same cleanup runs through the other screens: the activity view bindings, the rate dialog in DetailsActivity, and the Robolectric launcher's lookup of the RecyclerView. This keeps the codebase consistent. No new test is needed, because behavior does not change. The existing launcher run waits for rv_Applist to have children before it prints the view tree.